The widget and view fields have inconsistent names across tiles and screens. One flag means "set up once after the image loads" and goes by initialized, placed or centered. The sprite or animation handle is called animation, sprite or picture. Event forwarding goes through differently named View2 helpers. This makes the code hard to follow. DailyTargetView should use the same unified names as the rest of the project, with no change in behaviour.

DailyTargetView picks its frame once, after the "DailyTarget" sheet loads. It clamps target.index to 0..0x18 and calls setFrame, then sets a flag so the frame is not picked again. It reads this flag and the animation off the Button2 at child 1 using the names initialized and animation. In bindView it sets the layout's style to 12. In handleEvent it forwards to View2.handleEvent. Elsewhere the same concepts are converging on shared names. Button2 and its peers use inited for the one-time setup flag and image for the sprite or animation handle. Layout uses page for the frame or style index. View2 forwards events through queueEvent. StageView and VillageScreen are moving the same way, so this tile has to follow or it will not compile against the renamed members.

I rename only the identifiers and keep the logic exactly as it is. The empty if-branch, the clamp bounds and the page value 12 all stay. Restructuring the inverted condition is tempting but would mix a logic edit into a rename. I still need to check that the Layout field I am calling page really takes the role style had. A test should confirm that the frame is set once after the sheet loads, is clamped for out-of-range indices, and that events still reach the queue.